ProviderFactory2 does not line up with the classes it feeds. Several cases construct or call classes whose constructors and static methods do not take the arguments passed: the activity's editor controller, its preview controller and the panel factory in case 424. Several casts name the wrong type, and two cases read the wrong component provider for the settings cache and the account provider. The factory should build the right object in every case, with each argument cast to the type its parameter expects and taken from the matching provider. Until then the dependency graph cannot compile or resolve cleanly.

ProviderFactory2 is a large switch that builds each binding from providers on activityComponent and appComponent. Case 232 builds an editor controller from fifteen values, leaving starredProvider unresolved so the controller decides when to resolve it. Case 235 builds a preview controller from ten values. Case 424 calls a static create with nine values: two panel dependency providers passed unresolved and a panel options value passed without a cast. All three currently name classes that already exist for other features. As far as I can tell, EditorController belongs to the shorts editor, PreviewController to the scrub preview, and PanelFactory to the panel presenters. Their signatures do not match these argument lists.

I don't want to widen those existing classes with extra constructors. They serve other callers, and mixing two unrelated roles under one name would hide which one ActivityBindings' class-keyed map actually holds. Instead, each of these cases gets its own small class that takes exactly the values the case supplies and keeps them. For the panel case that means a class with a static create. Nothing else seems to call members on these objects, and provider424 probably has no reader. So a plain holder is enough for now, and it leaves room to add behaviour later without touching the shared classes.

The rest of the work is casts and provider choice. Case 310 casts libraryControllerProvider's value to EventLogger, but BrowseFragmentRegistry wants the LibraryController there. Case 413 reads settingsProvider while casting to SettingsCache, and the component has a settingsCacheProvider that matches. Case 492 pulls the AccountProvider from appFlagsProvider when accountProvider is the matching source. In case 490, createRadioBuilderModel's result goes straight into MusicGetRadioBuilderCommandResolver, whose parameter is RadioBuilderView, so it needs an explicit cast. I still need to confirm the returned object really is a RadioBuilderView at runtime, or the cast will throw on first use. The case that builds ImmersiveModeController casts experimentConfig, appVisibilityTracker and screenStateMonitor to PlaybackController2, FeatureFlags2 and PlaybackDirector. Those should be PlaybackController8, FeatureFlags12 and PlaybackDirector3, which is what the constructor declares.

One edge case is argument order. The new classes must take the values in exactly the order each case passes them, or two same-typed values could silently swap. Within cases 232 and 235 the parameter types differ, which helps, but case 424 passes two InstanceProvider values. The other edge case is the unresolved providers. starredProvider in case 232 and the two panel dependency providers in case 424 must stay typed as providers, not resolved values. Otherwise any laziness the owner relies on is lost.

The same kind of mismatch shows up in ComponentFactory2: ActionListener3 in case 379, ExperimentFlags where FlagStore was used, TaskRunner2 in case 402. Those go together with this change so both factories agree with the classes they build. Beyond the cases I'm touching, whether experimentConfigProvider and the others really hand back the new types still needs a look at the component definitions.

A test should resolve each touched case through its provider and check the returned type. Case 232 should return the new editor controller holding the same starredProvider instance, not a resolved value. Case 235 should return the new preview controller, and case 424 the new panel factory holding both dependency providers as passed. Case 413 should receive the object from settingsCacheProvider and case 492 the one from accountProvider. Case 310 should pass the library controller through, and case 490 should not throw on the RadioBuilderView cast.